Every protocol action's execution hook is called `doAction2`, and the "2" suffix says nothing about its purpose. Maintainers want this hook named `doAction` in `ExternalScreenControlAction` and every other `BaseProtocolAction` subclass. Each action's behaviour should stay exactly the same.

Today `ExternalScreenControlAction` overrides `doAction2`. The override logs the window id, level, view mode and the other int fields, then sends what comes from `mExpansionScreenMapParm`. Many sibling actions override the same hook to call `sendModel`, a native `AndroidProtocolExe` call, or a version-gated branch. The method is marked `@Override`, so the name is probably declared on `BaseProtocolAction`. The base class, this file and every subclass have to change together, or the build breaks. The `@Override` annotations help here: the compiler will flag any subclass I miss.

I could keep `doAction2` and add a `doAction` in the base that delegates to it. That would leave two entry points and keep the unclear name around, so I prefer one clean rename across the board. I still need to check every caller of `doAction2`, including any reflective or string-based lookup, since the compiler won't catch those. The method bodies stay untouched. A test should dispatch an `ExternalScreenControlAction` through the base entry point and confirm its body runs exactly once, sending the same data as before.